Map preferences (the second-layer choice and overlay toggles) do not have a preference store of their own. They should be kept in a dedicated store, separate from the app settings and the claim sync state, so that each concern's saved values stay apart and can be handled on their own.

MapPreferences persists the second-layer choice and the overlay toggles through DataStore, but this file declares no store of its own. It probably writes through a `Context.dataStore` delegate declared elsewhere, so its keys sit next to whatever else shares that store. That sharing is the problem. AppPreferences is getting its own `appDataStore`, and ClaimRepository is getting its own "claim_repository" store for the sync state. So I am giving MapPreferences a top-level `Context.mapDataStore` via `preferencesDataStore(name = "whos-claim-map-prefs")`. `preferencesDataStore` must be a single top-level delegate per file name, because a second instance for the same file breaks at runtime. So this is one internal extension, not one created per call.

The reads and `edit` calls in the class body need to switch from `context.dataStore` to `context.mapDataStore`. Values users already saved under the old store would otherwise be silently dropped, so whether the old keys get migrated still needs a look. A test should pin down that a toggle or second-layer choice written through MapPreferences reads back from the map store. It should also check that the value does not show up in the app or claim stores.